On the My Cinema screen, moving focus near the end of the grid asks for the next page again on every focus change while fewer than 16 items remain. Several page requests can go out before the first one arrives, so pages get skipped or their sections merged out of order. Only one page request should be outstanding at a time, and paging should start working again after the screen comes back.

Today the focus listener works out loadedCount from the row and column of the focused item. Whenever totalCount minus loadedCount is 15 or less, it calls presenter.loadPage with ++pageIndex and a page size of 30. Nothing stops a second call. The results come back asynchronously and are only merged when the handler gets message 1, which calls adapter.setList and notifyRangeChanged. Until then the remaining count stays at or below 15, so every focus move bumps pageIndex and sends another request. That skips page numbers and sends duplicate traffic.

I'll add a boolean field to the activity. It is set right after loadPage is called, and the pagination condition checks that it is clear. The handler branch for message 1 clears it once the sections are in the adapter. I clear it there, not in the presenter callback, because the threshold should only be checked against the list after it has grown. onStart already resets pageIndex, sectionOffset and titlePositions, so it should reset the flag too. Otherwise a request that is still in flight when the activity stops would leave paging blocked.

The open risk is a failed or empty load. If the presenter's error path never sends message 1, the flag stays set until the next onStart. The error and empty-result paths in the view callbacks still need a look, and they should probably clear the flag as well. A test should check that repeated focus events under the threshold give exactly one loadPage call. After message 1 is handled, the next qualifying focus should request pageIndex+1.